When the SDK opens another app, or its store page when that app is missing, from a context that is not an activity (such as the application context), the launch fails because Android needs a new task there. Both launches should work from any context, while launches from an activity keep their current task behaviour.

Right now startIntentOrMarket calls context.startActivity(intent) exactly as the caller built it. When the app is not installed, it starts a market://details ACTION_VIEW intent with no flags. An activity can start either one. An application or other non-activity context cannot start an activity unless FLAG_ACTIVITY_NEW_TASK is set, so both paths break from there. I don't want to add the flag every time, because from an activity that would move the target into a separate task for no reason. So I add it only when GlinkSdk.shouldOpenNewTask(context) says the context needs it. I need to check how that helper decides this.

The market fallback is a new intent. It should carry only the NEW_TASK bit of the original intent, not all its flags, because the caller's other flags mean nothing for the store page. This also covers a caller that set NEW_TASK itself. The caller's intent is changed in place, which seems fine for these internal callers. Tests should check that a launch from the application context has FLAG_ACTIVITY_NEW_TASK, that a launch from an activity does not, and that the market fallback from a non-activity context keeps the flag.